The smoke activity and several related screens contain a lot of dead filler. There are companion-object strings nobody reads, literals that are evaluated and then thrown away, and a parameter on the bottom-navigation setup that only gets measured and logged character by character. The logging floods Logcat with one error-level entry per character every time the screen starts. It also makes the real navigation and favorites logic hard to read. I want this noise gone, with behaviour otherwise unchanged: the same buttons, colours, backgrounds and navigation as today.

In `smoke`, the companion object holds `favoriteBigModsSmokePos` and `bigModsSmokePos`, which are real state. Next to them sit `kmjfw`, `kjfne`, `ne` and `dwm`, which look like long nonsense or idiom text. Nothing in this file reads them, but I still need to check that no other class refers to them before I drop them. `onCreate` passes a junk literal into `setBigBottomSmokeNavigation`. That function only takes its length, which is a no-op, and then loops over it, calling `Log.e("e", ...)` once per character. That loop is the only visible effect of the parameter, and it is purely harmful: error-level spam on every start. Elsewhere there is a bare `.toCharArray().size` expression inside the favorites-button styling branch and a stray `Unit.toString()` in a catch block. Neither does anything.

The fix is to remove the parameter entirely rather than pass an empty string. An unused parameter would just invite the same pattern again. It is a private function with a single call site, so changing its signature is contained. The rest of the function stays as it is: `Paper.init(this@smoke)` and the click listeners such as `tryNavigateToMods()`. The catch block keeps `e.printStackTrace()`. I also need to confirm that `Log` is still used somewhere in the file before deciding whether its import can go.

The same cleanup applies in the sibling classes, because they share the pattern. `BigDetailsSmokeFragment` has `setBigLikeDrawable` with a string parameter it never uses, plus a per-character `Log.e` loop; once that is gone, the `Log` import is unused there. `MainBigSmokeAdap` has a `padding` parameter on `bigBindSmokeMod`, and `BigFavoriteSmokeModsAdapter` has an unused `hd` field and an index loop that does nothing. Each signature change has exactly one caller to update. Removing the discarded `replace` and `hashCode` calls does not change the download stream copying or the like/unlike branching.

There are no new edge cases, because nothing removed feeds into state or UI. For verification, the project should build without warnings about unused imports. The smoke screen should start with no per-character error logs. A test or manual check should confirm that the top buttons still switch text colours (#000000 / #90608B) and backgrounds. It should also confirm that mods/favorites navigation and like toggling behave exactly as before.